The helpers used across the UI code still sit on the unclearly named `fp1` holder. This includes the modifier combinators `C` and `B`, the restart-flag helper `t0`, and the index check `H0`. They now belong with `Intrinsics`. The app list item's blurred image modifier should call the `Intrinsics` version, matching the rest of the codebase.

In this file, the app list item builds a blurred image request and hands `cn3.a` a modifier made by `fp1.C(ModifierExtensionsKt.c, AppItemImageStyle.INSTANCE)`. The other call sites move the same helpers to `Intrinsics`, with no change to the arguments. That covers `TitledMessageKt` and `OwnedGameBottomSheet` for `C`, and the composable restart lambdas for `t0`. Leaving this one call on `fp1` would keep a stray dependency on the old holder, and it would probably stop compiling if `fp1` loses those members.

The fix is a one-token switch of the receiver, with the modifier arguments and the flags 1572920 and 952 kept as they are. I'm not wrapping or aliasing `fp1`, because every sibling call goes straight to `Intrinsics`. I still need to grep for any remaining `fp1.` uses, including the stale comments that mention `fp1.t0`. A check should confirm that the list item still renders the blurred image with `AppItemImageStyle` applied.